The per-product config lookup in QnDeviceUtils matches entries by substring. On a device whose product is aosp_guava, an entry meant for aosp_guava_H1Pro can be picked, depending on entry order. Each entry should apply only to the exact product it names, whatever the order of entries.

The config string is split on '@'. For each non-empty entry, the code checks s.contains(buildProductName), and the first hit wins. The entry is then split on '#' and the second part is taken. Because the test is a substring test, an entry such as aosp_guava_H1Pro#... also matches the product aosp_guava. Which value is used then depends on where the entries sit in the string, and the existing comment even warns about this. A product name that shows up inside the value part of some other entry could also match.

I'll require the entry to start with buildProductName + "#". That anchors the name to the start and ties it to the separator, so only an exact product match passes. Comparing split1[0] for equality would do the same, but it only works after the split. Checking the prefix up front also means a matching entry always has a '#', so split1[1] exists unless the value after '#' is empty. Tests should pin down that aosp_guava does not match an aosp_guava_H1Pro entry in either order, that an exact entry still matches, and that an entry with no '#' is skipped.